The settings fragments (FBLFragment, GridFragment, SdtFragment, YunTaiSettingFragment and others) are written against unclear short names. They extend `android.support.v4.a.i`, override methods called `a`, `c` and `h`, get their context from `l()`, and post events through `org.greenrobot.eventbus.c.a().c(...)`. Nobody can tell which lifecycle step each override handles or what each call does, so the code is hard to review and risky to change. These fragments should read as ordinary support-library fragments using the standard EventBus API, with exactly the same behaviour: the same layouts, highlighting, saved preferences and posted event codes.

FBLFragment shows seven images, one per resolution choice. When the view is first built it reads the stored "fbl" preference, with a default of 1, casts it to Integer and highlights the matching image. Tapping rl_1 to rl_7 posts a CodeEvent with code 3 and the chosen number, then highlights that image. img_back posts code 51. The view is inflated once and cached in rootView. The class extends `i`, overrides a two-argument `a`, a three-argument `a`, `c` and `h`, calls `l()` for its context, and posts with `org.greenrobot.eventbus.c.a().c(...)`. None of these names say what they do, and the other fragments in the package share the same style.

The meaning of each name can be worked out from its signature and how it is used. The three-argument `a` inflates and returns a View from an inflater, container and bundle, so it is onCreateView. The `a` that takes a View and a Bundle is onViewCreated. The `h` that unbinds ButterKnife is onDestroyView. The no-argument `c` that only calls super is onStart. `l()` is passed where a Context is expected, so it is getContext(). The EventBus chain is getDefault().post. In YunTaiSettingFragment, `c.a().a(this)` and `c.a().b(this)` are register and unregister, and the `@j(a = ThreadMode.MAIN)` annotation is @Subscribe(threadMode = ThreadMode.MAIN). I plan to replace every short name with its standard counterpart, import `android.support.v4.app.Fragment` and `org.greenrobot.eventbus.EventBus`, and make no other edits.

I considered leaving the short names in place and adding explanatory comments or thin wrapper methods with readable names. I rejected that. The short names would still be the real overrides, so a future edit could easily override the wrong one, and the wrappers would add a second layer to keep in sync. Using the real Fragment API directly means anyone who knows the framework can read these classes with no key.

The mapping has to be exact, because calling the wrong super method would quietly change when work happens. Two cases need extra care. onDestroyView calls unbinder.unbind(), which throws if it runs twice on the same binder, so it must land on the destroy-view step and nowhere else. In YunTaiSettingFragment, register only happens the first time rootView is null, and unregister happens in onDestroyView, so that pairing must also map exactly. The subscriber annotation matters too. EventBus probably refuses to register an object that has no recognised subscriber method, so the handler must carry @Subscribe for its register call to keep working. Inside FBLFragment, getContext() is only called from onCreateView, while the fragment is attached, so it should be available where `l()` was used. The Integer cast and the default of 1 stay as they are.

The same rename has to be applied across the package in one pass, so the fragments stay consistent. That covers GridFragment, SdtFragment (including its controller built from the context), YunTaiSettingFragment's preference writes, and the other fragments. Anything that adds these fragments or listens for their CodeEvents probably needs no change, because the classes and event codes stay the same, but it still deserves a look.

A test should host FBLFragment in an activity and check three things. First, with "fbl" stored as some value n, the image for n is the one highlighted, and with nothing stored, img1 is highlighted. Second, tapping each row posts CodeEvent(3, n) with the matching n, and tapping img_back posts CodeEvent(51). Third, removing the fragment's view runs the unbind exactly once without throwing. For YunTaiSettingFragment, a test should confirm that the subscriber receives a posted CodeEvent on the main thread while its view exists.